Every screen that overrides the success callback of BaseHttpObserver names its second int argument differently: "code" in some activities, "i" in others, "companyId" in MaterialReturnDetailActivity. None of these names says what the value holds, and "code" and "companyId" suggest a status code or an id. Anyone reading a callback could misread it. I want one accurate name for this argument in every activity, so the callbacks read the same and stop misleading whoever works on them next.

In this activity, the next overrides on deleteObserver, detailObserver, footerObserver and printObserver all call the int parameter "code". AccountReportActivity uses "i", and MaterialReturnDetailActivity uses "companyId". The value probably carries a record count from the response, not a status code or company id, so I'll rename it to "count" everywhere. I still need to check that against BaseHttpObserver before I lean on the name. Java matches overrides by parameter types, not names, so the rename doesn't change override resolution or runtime behaviour. It is purely for readability. As far as I can tell, none of these callback bodies reads the parameter. Any body that does must have its uses renamed in the same step, or it won't compile.

I'm doing this across every observer subclass, not just patching the one odd "companyId" case. A single consistent name is the point, and leaving "code" or "i" in some places would keep the confusion alive. I also want to check whether BaseHttpObserver itself declares the parameter under another name and align it. The same goes for screens beyond the ones I've touched: a project-wide search for next overrides with "code", "i" or "companyId" should come back empty. No test can detect a parameter name. The check is that the build still compiles and existing behaviour is unchanged, for example the result code 1 set on delete and the print URL construction.